The update dialog listens for download-status broadcasts system-wide. Any other app that sends the same action with a "completed" status and a file path can make the dialog offer to install an APK it never downloaded. The dialog should react only to this app's own download service.

Right now DownloadService announces its status with plain sendBroadcast on the action "cn.yododo.download.broadcast". Both dialog paths in UpdateManager1 register updateReceiver with context.registerReceiver for that action. So the receiver is global. A foreign broadcast carrying status 3 and a filepath extra would be handled exactly like our own completion, and the dialog would probably reveal the install button pointing at whatever path was supplied. I could add a permission to the registration, or check the path against the expected download location. But the service and the dialog live in the same process, so LocalBroadcastManager is the simplest way to keep the channel inside the app.

Sender and receivers have to move together. If only one side moves, our own downloads stop updating the dialog. So DownloadService sends through LocalBroadcastManager, and both registrations and both onDismiss unregistrations in UpdateManager1 switch to it as well. The class comment should also say the broadcast is now in-app. The test opens the update dialog and sends a global broadcast from the application with status 3 and a foreign path. It then asserts that install_btn stays View.GONE. The existing download test should keep passing over the local channel, though that still needs a look.